Code that reads the chapter keys and other typed collections still casts the results by hand, even where the collection's generic type already gives the right type. These casts add noise and hide the real types. I want them cleaned up, with behaviour staying exactly the same.

In CartoonReaderDownLoadActivity there are two download-mode branches, one setting downloadMode to 3 and one to 2. Both look up a chapter key with CartoonChapterManager.getInstance().getChapterKeys().get(chapterNumber) and cast the result to String before passing it to ChapterCache.isUsable. The getChapterKeys() collection is probably declared with String elements, because the other cleanups nearby depend on the same kind of typing: bookStates yields Integer, entry.getKey() yields String, and imageKeys yields String. That makes the cast redundant, so I drop it in both places. I check the declaration first, because if getChapterKeys() returns a raw type, the code without the cast will not compile.

The null check on getChapterKeys(), the isLocked/isUsable condition and the chaptersToBuy additions all stay as they are. I am not adding any new null handling. The same kind of cleanup is happening in StringUtils and CartoonDownloadManager. The main thing a test should confirm is that locked chapters with usable keys still end up in chaptersToBuy in both modes.